This activity, like its sibling card-category screens, is hard to read. The page-switching method is called `temp()`, the field that records which purchase the user started is a bare `k`, and locals carry throwaway names such as `ik`, `toy`, `link1`, `reason`/`later` for OK/Cancel buttons, and a parameter `p`. Sibling activities use different names for the same concepts. I want descriptive, consistent names across these screens so they are easier to maintain and compare. Behaviour must not change at all: navigation, saving, sharing and purchase handling should work exactly as today.

This screen pages through nine sets of cards. The previous/next buttons and their duplicates lower in the layout adjust `count`, wrap it between 0 and 8, then call `temp()` and `enable()`. `temp()` is the method that swaps the image resources for the page chosen by `count`; its comment even says "Shows the page of ten cards selected by count", yet the name says nothing. The int field `k` is set to 1 when the stop-ads image is tapped, and `onPurchasesUpdated` and the consume callback branch on `k==1` versus `k==2`. A one-letter field that steers purchase-result handling is easy to misread, and the sibling activities call the same thing `purchaseKind` (Friends) or `purchaseAction` (ForHim).

So the plan is a pure rename. `temp()` becomes `showPage()` and `k` becomes `purchaseType`, the same names I'm giving the matching members in Friends, Parents and ForHim, so a reader moving between activities sees one vocabulary. I'm also tidying locals while I'm in here: `ik` and `toy` become `intent`; `link1`, which holds the rendered card bitmap in the save path, becomes `bm`; the dialog buttons bound to `OkButton` and `CancelButton` become `ok` and `cancel` instead of the misleading `reason` and `later`; and `createClick`'s parameter `p` becomes `i`, matching ForHim's existing signature.

I'm keeping to renames on purpose. The code suggests bigger cleanups. `showPage()` is a long if-chain of hard-coded drawables per page, `createClick` is an if-ladder over ten ImageViews, and the integers 1 and 2 for purchase type could be named constants. Any of these would be worth doing, but each changes structure, and mixing that into a naming pass makes it hard to confirm nothing moved. The literal values 1 and 2 and every branch condition stay exactly as they are.

Renames still have traps. For `showPage`, I need to search the project for remaining `temp` references, including any `android:onClick` attribute in layout XML that names a method as a string. The compiler won't catch that one; it fails only at runtime when the view is tapped. I also need to confirm nothing else in the class is already called `showPage`. For `createClick(int i)`, I have to check the method body for a loop or lambda that already declares `i`, which would clash with the new parameter. For the two `intent` locals, one sits inside an anonymous `OnClickListener` and one in `onPurchasesUpdated`. I must make sure no field or enclosing local called `intent` gets shadowed. Lambdas writing `purchaseType=1` assign a field, not a captured local, so the effectively-final rule doesn't come into it.

Beyond this file, the same rename goes into Friends, Parents and ForHim so every category activity matches, including Friends' `awwesome` typo becoming `awesome` and Parents' `Ll` becoming `starLinear`. Other category screens probably still carry `temp()` or ad-hoc purchase field names. I still need to look at those and sweep them in the same pass so the naming doesn't end up half-consistent.

No unit tests cover this activity, so the useful check is that the project compiles and behaves the same. Paging backward from the first page should wrap to page 8, and forward from page 8 should wrap to 0. Both button pairs should show the right drawables and leave the download buttons enabled correctly. The save dialog's OK should still share and Cancel should still hide the watermark. The purchase result path should still reach `First` and take the same branch as before for each purchase type.